The Merlin entity class is hard to read and review. Several local variables and method parameters have meaningless names: the attribute builder is `ammma`, the hurt-sound parameter is `ds`, the ranged-attack parameter is `flval`, and the aiming maths uses `d0` to `d3`. There is also a comment on the constructor that adds nothing. Please give these names that say what they hold. Behaviour must stay exactly the same: the same attribute values, the same hurt sound, and the same projectile aim and arc.

The class registers the Merlin mob and its bullet entity. On attribute creation, it starts from `MobEntity.func_233666_p_()`, overrides four attributes with 0.3, 85, 0 and 6, and puts the built map for the entity type. Its ranged attack creates an `ArrowCustomEntity`. It aims 1.1 below the target's eye level and adds one fifth of the horizontal distance to the vertical component so the shot arcs. It then launches the projectile with velocity 1.6 and inaccuracy 12.0. The logic is fine. The problem is that almost every local name is opaque, so a reader has to work out the meaning from the arithmetic each time.

The aiming block is the worst part. `d0` is the aim height, `d1` and `d3` are the X and Z offsets, and `d2` is the arc term. Because `d3` is declared before `d2`, the numbering doesn't even follow the order of declaration. I'll rename these to `aimY`, `dx`, `dz` and `arc`, and rename `flval` to `distanceFactor`. I'll rename the attribute builder to `attributes` and the `DamageSource` parameter to `source`. The constructor comment only restates that 216 is passed to the base class, so I'll drop it. The comment about registering handlers on the mod bus does explain something, so it stays.

I am deliberately not touching the `func_...` and `field_...` identifiers, even though they are just as unclear. They are overrides and members of the game's base classes. Renaming `func_82196_d` or `func_184601_bQ` would stop them from overriding, and their `@Override` annotations would turn that into a compile error. Renaming parameters, by contrast, is invisible to override resolution in Java, so those renames are safe. The same goes for `ArrowCustomEntity`, `arrow` and the registry name strings, which other code probably depends on.

The main risk is getting an argument wrong in the renamed call. The launch call must still take `dx` first, then `aimY - entityarrow.func_226278_cu_() + arc`, then `dz`. That keeps Y's eye-level offset and arc in the middle slot. The arc must keep `(double) 0.2F` rather than becoming `0.2`. The float literal widened to double is not exactly 0.2, and swapping it would shift trajectories very slightly. The existing comment's "10 blocks gives 2.0" stays as an approximate illustration. The four attribute calls must keep their order and values. The attributes are distinct, so order wouldn't matter much, but there is no reason to reorder them. `event.put` must receive the renamed builder's `func_233813_a_()` result.

The same cleanup applies to the info GUI window. There, `k`/`l` become `left`/`top`, `gx`/`gy` become `mouseX`/`mouseY`, and the key handler's parameters become `keyCode`, `scanCode` and `modifiers`. That change also updates the centring comment so it refers to `left`. Since nothing changes behaviour, the main check is that the project compiles and the overrides still bind. A useful test would pin down three things. First, the Merlin attribute map has movement speed 0.3, max health 85, and 0 and 6 for the other two attributes. Second, for a target a fixed horizontal distance away, the computed arc term equals that distance times `(double) 0.2F`, so the refactor can't quietly alter the firing solution. Third, Escape still closes the info screen and other keys still go through to super.